The generated Gson type adapters, such as ModifierTypeAdapter, implement an interface named for addresses even though they serve enums, pairs, groups and settings. They also call single-letter methods like `b` and `a` whose purpose is unclear. Give them descriptive names so the serialization code can be read and maintained.

ModifierTypeAdapter implements AddressAdapter. It writes an enum by calling `nameWriter.b` with a numeric index chosen by a ternary chain, for example 191 for PRICES and 10 for AVAILABLE_IN_THIS_ROLE. It reads one back by switching on `nameReader.b(reader)`. Looking at the sibling adapters, `b` is the enum string-value path and `a` is the field-name path. AddressFieldTypeAdapter already uses `writeId`/`readId` for the same job. So one operation has two spellings across the adapters.

I'll make the marker interface GeneratedTypeAdapter and name the enum-value path `writeStringIndex`/`readStringIndex` in every adapter, including the `writeId`/`readId` ones. Object adapters use `writeNameIndex`/`readNameIndex`, and `AdapterLookup.a` becomes `adapterFor`. The indices and the case labels stay as they are, so the wire format doesn't change. FieldCodeReader, FieldCodeWriter, AdapterLookup and every other implementor still need a look so nothing keeps the old names. A round-trip test over each Modifier constant should confirm the same indices are written and read back.